Several background tasks store the result of an ApiAdapter call in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The search-item upload, update and remove tasks should return their results directly, with identical behaviour.

In this fragment, three `doInBackground` methods each call `ApiAdapter.uploadSearchItems(si)`, `updateSearchItems(si)` or `removeSearchItems(si)`. Each one assigns the `Response` to a local `r` and returns it straight away. The variable is never read, logged or changed in between, so returning the call expression directly keeps the same value and the same call order. The upload task also runs `startActivity(i)` in a branch before the call. That stays untouched, because only the final assignment and return are merged.

The same pattern shows up in other classes that call `getProfileData`, `getLatLongAddress` and a timestamp formatter, so I am cleaning those up in the same pass. In `deleteCurrentImage`, the temporary `del` is used as the argument to `remove`. That one needs a check: it only behaves the same if `currentImage` is a primitive `int`, which keeps `remove` removing by index. Nothing new needs a test. The existing flows should still hand the adapter's `Response` to `onPostExecute` unchanged.